The merchant app's activities and fragments mix resource references: some ButterKnife bindings and click cases use the fully qualified com.clent.merchant.R or com.example.myapplication.R, while the rest use the plain R. Two R classes for one module is confusing. It can also break the build or bind the wrong ids when the package changes. All view and layout references should resolve through the module's own R.

In WithDarawActivity, the back, text_title and recy_list bindings, plus back in the @OnClick list and its switch case, point at com.clent.merchant.R. The other ids in that same class, such as tv_mon, tv_all, tv_confirm and imagr_right, already use bare R. Other classes point at com.example.myapplication.R, for example EditClassifyActivity, WaitingListFragment and the generated WithDarawActivity_ViewBinding. The qualified names are probably leftovers from copying screens between projects. They only compile while those package names still have an R class, and the ids under them may not be the ones this module's layouts use.

I'll replace each qualified reference with the unqualified R so every id resolves to the module's own resources. I'm not adding import aliases. R.id.back inside a switch has to be a constant for case labels, and the bare R gives the same ids the rest of the class already relies on. The same edit applies to GoodsManageActivity, AccountListActivity, AddImageActivity, DistributionFragment and the other files. The ViewBinding classes must match, so they get regenerated or fixed by hand. I still need to grep for any remaining qualified R in the project. A test should check that each screen inflates, that back finishes the activity, and that the remaining click handlers fire.